Several modules this background task runner depends on were reworked: the archive, mail, menu, navigation, calendar and gallery types, and the zero-argument callback contract that callers use to schedule these tasks. The runner still uses the old names, fields, copy helpers and callback method, so it no longer builds and cannot be handed to code that expects the new contract. The runner needs to work with the current APIs and keep the same behaviour for every task kind: which state changes, in what order, and when a pending prompt request is handed out.

The runner holds two untyped arguments and a `taskKind`. Its single entry point switches on the kind and casts the arguments to what each case expects. It currently implements `Function0` and overrides `invoke()`. The callers now expect the project's own zero-argument interface, `t6.a_2`, whose method is `a()`. Its short name is unclear, but it is the contract the scheduling code uses now. The class has to implement that interface and expose `a()`. The switch body stays under the same method so every case is still dispatched from one place.

Most of the remaining work is retyping casts to match what callers pass today. The sort case receives `SortMode` where it used to receive `SortOption`. It still writes it to `sortOrder` and persists `sortOption.key` under "sort". The staged-attachment case receives `StagedFile` in place of `MailItem`. The menu case casts to `MenuItem` and runs `onClick` after the outer action, keeping the old order. The filter case reads `value` from `app.mail.InboxFilter`. A wrong cast only shows up at runtime as a ClassCastException when that kind fires. So I still need to check each call site that builds the runner and confirm its argument types match these casts. Other casts in this file probably need the same check.

The state copies in case 4 and case 24 move from the `$default` helpers to `copy` and `copyState`. I keep the same argument lists and the same masks, 16776703 and 4031. That way only the filtered email list, or only the selected `LocalDate`, changes and every other field keeps its value. This depends on the new methods still treating the trailing int as a mask of fields to keep. That is worth confirming in the state classes rather than assuming.

Case 5 rebuilds the back stack under a lock. Today it locks `navigatorState.a` and reads `b_3` directly. Those fields are no longer reachable, so I lock on `navigatorState` itself and fetch the stack through `n0_2.backStackOf`. This changes which monitor is held. The guarantee that readers never see a partly trimmed list only holds if every other writer of that back stack also synchronizes on the navigator state object. I still need to check that, or the trim loses its atomicity.

The prompt-request case used to read the entry's arguments as a bundle and call `getString("sid")`. Now I go through `getArguments()` and its map, and look up "sid" with a plain `get`. The null paths have to survive. A missing arguments object or missing key must yield null and never match a non-null session id. The comparison now uses the raw stored object, so a "sid" stored as something other than a String behaves differently than it did with `getString`. It probably is always a String, but that needs a look. For the album toggle, the query, the has-more flag and the counter go through accessors now. I keep the commented order: set the filter, clear has-more, bump `page`, empty the items, zero the counter, stop progress, then `loadMore(true)`.

Tests should call `a()` once for each kind and check its effects. Choosing the active album twice should clear the query and restart loading from an empty list. A prompt request should be returned only when "sid" matches, and null should be returned when the arguments are absent. Sort selection should update `sortOrder` and the "sort" preference. The case 4 and 24 copies should change only their target field. The back-stack trim should keep only the entries before the popped one.